Reading prefetched data while a prefetch is still running is unreliable when several threads are involved. A reader that arrives just as a request finishes can be told there is no prefetch data even though the data has just been stored. Starting a second prefetch for the same key can silently drop readers already waiting on the first. Separately, looking up data for an external URL whose destination has no "#" part crashes. Readers should always get either the data or a real error from the request. The singleton should also be published correctly across threads.

`WMLPrefetch` keeps two maps. `mPrefetchDataCache` holds finished responses, and `mPaddingRequestCallbacks` holds, per key, a list of readers waiting on an in-flight request. `prefetchData` puts a fresh empty list under the key before calling the handler. `onSuccess` and `onError` remove that list and serve or fail each waiting callback. `getData` first looks in the cache. On a miss it checks the pending map, and if the key is absent it builds a failure response. None of these steps share a lock. `sInstance` is a plain static field, yet `getInstance` tests it for null, probably as a double-checked lock.

There are a few concrete failures. First, a reader can look in the cache and miss. The completion callback then stores the response and removes the pending list. The reader then checks the pending map, finds nothing, and reports no data although the data is sitting in the cache. Second, a completion can remove the list while a reader is between `containsKey` and `get`/`add`, so the reader is added to a list nobody will drain. Third, a second `prefetchData` for the same key unconditionally overwrites the list with a new empty one, and anyone queued on the old list is never answered. Finally, the external-URL branch of `getData` splits the destination on "#" and always reads `des[1]`, which throws when there is no fragment.

I'll use one lock, the `mPaddingRequestCallbacks` map itself. The put-if-absent in `prefetchData`, both removals in the callbacks, and the check-and-enqueue in `getData` all hold it. Inside that same block in `getData`, after finding no pending list, I re-read the cache. If a response is there now, I call `getData` again so the normal cache-hit path, with its expiry and hit-count handling, serves it. I don't duplicate that logic. Swapping in a concurrent map alone wouldn't help, because the trouble is the compound check-then-act across two maps, not the individual operations. Serving the callbacks happens outside the lock so user code never runs while it is held. I'll mark `sInstance` volatile so the double-checked construction publishes a fully built object. For the split, I'll use the fragment only when `des.length > 1` and otherwise use the matched external URL alone.

The re-check only closes the race if the success path writes to the cache before it removes the pending list. That write is not under this lock. I still need to confirm the ordering in `onSuccess`, and move the store ahead of the removal if it isn't already. On error nothing is cached, so a late reader still gets the failure response, which is correct. The recursive call cannot loop. If the entry expires between the two lookups, the second pass just misses and fails normally. Keeping an existing list when a duplicate prefetch starts means both completions will try to remove it. The first drains it and the second gets null, which is already handled.

Tests should cover three things. A reader queued before a duplicate `prefetchData` for the same key must still be answered. A `getData` interleaved with completion, between the cache miss and the pending check, must receive the stored data rather than the no-data response. An external-URL destination without "#" must resolve to the matched URL without throwing.